Every list adapter that shows product or shop images builds its own Volley request queue when constructed. So the app piles up many queues and their worker threads as screens and lists are recreated. Image loading should share one app-wide queue.

In myGridview2jmsAdapter the constructor calls Volley.newRequestQueue(context), then wraps that queue in an ImageLoader backed by VolleyCacheApis. The comment says one queue per adapter, shared by all cells. Each call starts a fresh queue with its own dispatcher threads and disk cache handle, and nothing here ever stops it. Every adapter instance therefore leaves a running queue behind, and the same pattern repeats across the other adapters, including ShopCartAdapter, myorderProductsAdapter and HomeAllDianpuAdapter. I want all of them to obtain the queue from GMYMobileApplication.getRequestQueue(context). A singleton hung off the application class fits better than a static field in each adapter, because one place owns the lifetime. It should build the queue from the application context and not hold an Activity.

The ImageLoader stays per-adapter, which is fine since it only wraps the queue and cache. After the switch the Volley import probably becomes unused in this file and could go. The accessor itself still needs a look to confirm it is lazily created and thread-safe. A test should pin down that two adapters built from different contexts receive the same queue instance.